Comments in ProfilePresenter use unclear names like "d_2.a" and "k_" to describe emitter behaviour, while the code itself calls Observable.create, onNext and onComplete. Readers can't match comments to code. The comments should use the real RxJava names consistently across the presenters and repositories.

The class Javadoc says the Retrofit calls sit inside "d_2.a lambdas", and two inline comments say an unsuccessful upload reply or a missing user id "reaches k_". Those names appear nowhere in the code. The bodies actually use Observable.create with a subscriber that gets onNext and onComplete. The behaviour the comments describe is still right. In uploadAvatar, an unsuccessful reply or empty body emits no value but still completes. In the profile fetch, a userId of -1 makes no request and only completes. Only the vocabulary is wrong, so I keep the wording and swap in Observable.create and onComplete.

The same stale names, e.a, e.k_ and emitter.a, show up in AppWallPresenterImpl, ArticleRepository and SearchPresenter. There "a" has to be read in context, since it sometimes means onNext and sometimes onError. Those files need the same pass. Because only comments change, there is nothing new for a test to pin down. Builds and existing tests should behave exactly as before.